Scanning a study-article share poster's QR code does not open the article. The scanner only recognises links with one download-page prefix, while posters carry a different one. Posters and scanner must agree on a single prefix so that scanned posters route to their article.

In QrCodeActivity, the branch for the online-learning code (在线学习二维码) tests the scanned string with startsWith against one fixed download-page URL ending in "?code=". It then uses replace to turn that same prefix into "code=", splits on "&", and reads the parts by position: article, then auth, then invite. ShareStudyInfoActivity builds the poster's payload from a different host. So a real poster falls through this branch, and the article never opens. I am making the poster generator and the scanner use the same host, and this file's half is to change both the startsWith check and the replace call to that host. If only one of them changes, the prefix is not stripped and part 0 no longer starts with "code=". The handling of fewer than three parts stays as it is.

A test should render the poster's QR bitmap, decode it, feed the result back through the scan path, and assert that the study article opens.